Installing a downloaded APK, or opening a finished download from its notification, hands a plain file:// URI to another app. On newer Android versions a file URI may not leave the app, so these intents fail. The apps that receive them should get a content URI they can read.

Right now newInstallIntent in IntentFactory builds its data URI with Uri.fromFile(new File(apkPath)). DownloadNotifier does the same with Uri.fromFile(file) for the complete intent. Both produce file:// URIs, and on newer Android versions passing one outside the app is rejected. The fix is to send a content URI served by the app's file provider. LocalFile already has getUri(), so I call new LocalFile(apkPath).getUri() rather than wiring a FileProvider call into each site by hand. That keeps the provider authority and path mapping in one place. I should still check that getUri() really returns a content URI on every API level we target, and that the provider paths cover the download directory.

A content URI alone is not enough, because the receiving app also needs read permission. So both intents add FLAG_GRANT_READ_URI_PERMISSION. Once IntentFactory no longer builds a File, the java.io.File import can go. In DownloaderTest, the finished notification's contentIntent should carry data with the "content" scheme, which catches any slide back to a file URI.